The composable lambdas for the bill drafts list and related screens return values.DefaultValue.INSTANCE from their invoke methods. Callers expect the standard Kotlin Unit. These lambdas should return kotlin.Unit consistently, so that anything checking or relying on the returned Unit behaves correctly.

BillDraftsListContent has two variants, picked by a switch. Variant 0 fills the LazyColumn from firstBillState. The default variant uses the second list, and each falls back to its placeholder item when the list is empty. Both branches finish by returning DefaultValue.INSTANCE. These classes implement function interfaces whose Kotlin return type is Unit, so handing back some other singleton is a mismatch. Any caller that compares against or casts to Unit probably sees the wrong object. The same pattern repeats across the sibling lambda classes: card content, inline status text, error blocks, and the cargo history bar and screen content.

The simplest fix is to import kotlin.Unit in place of values.DefaultValue and return Unit.INSTANCE from every branch. The rendering logic stays untouched. I prefer this to a wrapper or a shared constant, because Unit is exactly what the interface contract asks for. It also stays one type everywhere. Every branch needs the change, since the switches have several exits. Any remaining uses of DefaultValue elsewhere still need a look. A test should check that each variant's invoke returns Unit.INSTANCE.